Tasks stored in the local task buffer are stored again on every refresh. Some columns also hold the wrong values. For the home page, the duplicate check reads the history table and compares stored task ids against user ids, so it almost never matches. The task-status column gets the auth status. In the history table, the head image URL, has-voice and can-evaluate columns hold the kind id, description text and create time. Each task should be stored once per table, keyed by task id, and every column should hold its own field.

insertHomePage checks for duplicates by calling selectHistoryAll(), which returns a cursor over the history table, not the home page table. It copies each row's taskId into userIds. Then, for each incoming AssignmentDataVo, it tests userIds.get(j).equals(item.getUserId()). That check has two faults. It looks in the wrong table, and it compares a stored task id with the item's user id. A task id and a user id only line up by chance, so con stays at zero and the item is inserted again on every call. There is also a third fault: a row with a null taskId puts null into userIds, and calling equals on that element throws a NullPointerException. insertHistory has the same comparison against getUserId().

For the home page, I will read the rows with a direct raw query on TABLE_HOMEPAGE through the database it already opens. I will not reuse selectHistoryAll, and I see no reason to add a new select method for one internal check. I will also flip the comparison to String.valueOf(item.getTaskId()).equals(userIds.get(j)). The stored value is a string, so the item's id has to be turned into a string to compare. With the known string on the left, a null entry in userIds simply fails to match instead of throwing. insertHistory gets the same flipped comparison. Once insertHomePage stops calling selectHistoryAll, the doc comment on that method should name only insertHistory as a caller that closes the cursor. The existing close in insertHomePage should still run on the new cursor, but I will check that it does.

Next are the column values. insertHomePage and updateHomePage both fill TASK_TASK_STATUS from getAuthStatus(). The old comment even notes this mismatch as if it were intended. Both methods should use getTaskStatus(). In insertHistory and updateHistory, HISTORY_HEADIMG_URL gets getKindId(), HISTORY_HAS_VOICE gets getDescText(), and HISTORY_CAN_EVALUATE gets getCreateTime(). The comment there notes that the update path writes the same wrong values, which is why I fix both paths together. If I fixed only one, a row's meaning would depend on whether it was last inserted or updated.

The head image is an ImgUrl object, not a string. I store its thumbnail URL through getFileThumbUrl(), and null when getHeadImgUrl() returns null, because a task without a head image should not crash the whole insert. For has-voice and can-evaluate I pass the booleans from isHasVoice() and isCanEvaluate() directly. ContentValues stores these as 1 or 0, which is what a reader of those columns can check.

One edge case: String.valueOf on a null boxed task id gives the string "null". That string will not match a stored id, so the item is still inserted, the same as before. Duplicate HISTORY_DESC_TEXT puts in the history paths are harmless, and I will not touch them here.

A test should insert the same AssignmentDataVo twice with different authStatus and taskStatus values. It should then check that selectHomePageAll() returns a single row whose task status is the task-status value. It should do the same with a HistoryTaskVo that has a head image thumbnail, hasVoice true and canEvaluate true. After two inserts, reading the row back by task id should give exactly one row, with the thumbnail path in the head image column and "1" in both the has-voice and can-evaluate columns.